The application class contains several spots that are hard to read. The progress dialog's gravity is set with a bare number that needs a comment to explain it. The Ads SDK initialization has a redundant Context cast. The app container sits in a local variable called androidSdkServices, which says nothing about what it holds. The goal is for this code to read plainly, with named constants and accurate names, while startup, ad setup and remote config fetching behave exactly as they do now.

Right now showProgressDialog sets the dialog window's gravity to the literal 17. The only reason a reader knows that means Gravity.CENTER is the Javadoc note. onCreate passes `(Context) this` to MobileAds.initialize. Since the Application is already a Context, that cast does nothing. The container returned by AppContainer.getInstance() is named androidSdkServices, but the code uses it for ensureInitialized() and a components lookup of RemoteConfigRegistry. Those call for a plain name like container. I plan to import android.view.Gravity, pass Gravity.CENTER, and remove the sentence in the Javadoc that decoded 17. I'll also drop the cast and rename the local. Gravity.CENTER has the value 17, so the dialog looks the same. Keeping the number and improving the comment would still leave the meaning in prose when the constant can state it directly.

I am keeping the existing comment that ensureInitialized must run before the registry lookup, and I am not changing that order. This stays a pure cleanup: the progress dialog is still not cancelable, still shows "Ads Showing", and still replaces an earlier dialog without dismissing it. There is no logic change, so no new test is really needed. If anything, a check could confirm that the dialog window's gravity is still CENTER and that remoteConfig is non-null after onCreate. The activities receive the same kind of cleanup: named SharedPreferences modes, named network types and window constants, and unused locals and constants removed.